The employee detail screen in the partnership section no longer lines up with the shared image picker dialog or the app config. Other partnership fragments are settling on one picker listener contract, with one method for taking a photo and one for picking an image, and on a single SD card path constant. This fragment still uses its own older callback names and a different storage constant. It should follow the same shared contract and path so it builds against them and saves camera photos under the same folder as the rest.

Today, when the user taps the avatar in edit mode, `PartnershipEmployeesDetailFragment` creates an `ImagePickerDialog`, registers itself through `setPhotoPickerListener`, and implements `onTakePhotoSelected` and `onChoosePhotoSelected`. The sibling fragments each implement that dialog's callbacks under different names: `onCameraClick`/`onGalleryClick` in the add screens and `onPhotoFromCamera`/`onPhotoFromGallery` in the merchant detail. I'm moving all of them to `setListener`, `onTakePhoto` and `onPickImage`. This fragment has to follow, or it no longer satisfies the listener interface. The bodies stay the same. They still delegate to `takePhoto()` and `pickPhoto()`.

`takePhoto()` builds the camera target directory and file name from `AppConfig.storageDir`. Other fragments use `ROOT_PATH`, `STORAGE_PATH` or `SD_PATH` for the same thing. I'm standardising every caller on `AppConfig.SDCARD_PATH`, still with the "/dph" subfolder and a timestamped ".jpg". I do this rather than keep aliases, because aliases would let the paths drift apart again. The mkdir-if-missing logic and the mounted-state check stay as they are. I still need to check that `SDCARD_PATH` resolves to the same place `storageDir` did, so earlier photos aren't orphaned.

`uploadImage` drops `private` to package-private. The upload-token handling is moving into separate package-level callback classes that call back into the fragment, like the merchant one that calls `fragment.uploadImage`. So `UploadTokenCallback` here probably needs to reach it too. I should check that class's constructor and call site. A test should confirm that the dialog's two actions reach `takePhoto` and `pickPhoto`, and that the captured file lands under the new path.